In FilterDataSourceInfo's candidate-matching loops, the local variables `dBO` and `fBO1` are cryptic and don't say which is the candidate row's value and which is the key value. Anyone reading or changing the relation checks has to guess the argument roles, so the names should be self-explanatory. Behaviour should stay the same.

The matching method walks two maps, filterKey and baseKey. For each attribute it takes the candidate's value, converted through DataSourceBroker.valueAsObject, and the key's value for that attribute. It then passes them to evaluate on the relation, from getRelation(attr) for the filter key and from baseDSI.getRelation(attr) for the base key, and returns false on the first mismatch. The two locals are called `dBO` and `fBO1`. It is unclear what those abbreviations stand for, and the "1" suffix hints at a second value that doesn't exist. Since evaluate is probably not symmetric for relations like less-than, the order of its arguments matters, and the names should make that order obvious.

I'll rename them `rowValue` and `keyValue` in both loops, so the two blocks read the same way. This is a pure rename. The argument order, the conversion call and the early-return logic stay as they are. That means no behaviour changes and no other files need touching. Existing matching tests should pass unchanged.